The local variable that holds the XSD maximum length in the attribute info map building code is misspelled "xsdMaxLenght". It sits among neighbours like xsdMinLength and xsdMinRange, so the typo makes the code harder to read and search. Rename it for clarity, with no change in behaviour.

Right now the method builds dmiAttribInfoMap by concatenating each getter result with an empty string into `val`, storing that in a local, and putting it into the map when it is non-empty. The max-length block uses a local named `xsdMaxLenght`. The map key is already spelled correctly as "XSDMaxLength", so the typo only affects the variable name. It is confined to this block, which makes it a pure rename: the declaration, the null/empty check and the put call. I'm not touching the surrounding logic. Because of the `""+` concatenation the null check never fires, and a null max length probably comes through as the literal "null". That deserves a separate look, but it is outside the scope of a cosmetic fix.

Since the variable is local, nothing outside this method can refer to it. No other files need to change. A test only needs to confirm the map still contains "XSDMaxLength" with the same value as before.